The worker person list is supposed to be filtered by work type, team and employment status (全部 / 在职 / 离职), and the screen already offers those choices. The list request, however, still sends a name, a phone number and a work type. Choosing a team or a status therefore has no effect on which workers come back. I want the list query to carry the chosen work type, team and status, so that picking a filter actually narrows the list. Picking "全部" should leave that filter open.

Right now the view model holds three filter strings, `name`, `phone` and `workType`, and passes them to `model.getPersonList` together with `pageNumber`. The constructor seeds a "全部" entry into `workTypes` and `teams`. It also builds a status list with codes "", "1" and "0". The class keeps `teamCheckPosition` and `workTypeCheckPosition` for the pickers. Nothing ties the chosen team or status to the request, and the request still asks for name and phone, which this screen does not filter on. The fields simply describe a different filter set from the one the UI exposes.

I will replace the three strings with `workTypeCode`, `teamId` and `statusCode`, each defaulting to "". That way the first load and any "全部" choice send an empty value, matching the code stored on the "全部" entries. I will pass them to `getPersonList` in that order. I am also renaming `statusOptions` to `statusList` so it sits beside `teams` and `workTypes` under a consistent name. I am keeping the filters as plain code strings rather than storing the picked entities. The request only needs codes, and the "全部" entries already map to "".

Other code has to follow. The `getPersonList` signature in the data manager, and probably the API call behind it, must take work type, team and status instead of name and phone. Anything bound to `statusOptions`, or writing `name`, `phone` or `workType`, needs a look: the pickers, the command handlers and probably layout bindings. A test should pin down two things. Selecting a team, work type or status leads to a request carrying that code in the right position. Selecting "全部", or never touching a filter, sends "".